The "let's get started" screen wakes the device and shows itself over the lock screen. Right now it keeps the screen awake the whole time it exists, even after the user leaves it, and the keyguard is never restored when it closes. The wake behaviour should last only while the screen is in the foreground, and the normal lock screen should come back once the screen is gone.

Today acquireWakeLock creates a KeyguardLock as a local variable, so nothing can re-enable the keyguard later. It also creates a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP that is released only in onDestroy, if held. If the activity is backgrounded but not destroyed, the screen stays forced on, and the keyguard stays in whatever state it was left, probably disabled. I will promote the KeyguardLock to a field, lock, so that onDestroy can call reenableKeyguard after releasing the wake lock.

To tie the wake lock to visibility, I add onResume, which acquires it if it is not already held, and onPause, which releases it if it is held. The isHeld checks matter. The first resume may come right after acquireWakeLock has already taken the lock, and the release in onDestroy runs after onPause and must not double-release. Both callbacks assume wakeLock is non-null, so acquireWakeLock still needs to run in onCreate before onResume; I need to confirm that. A test should pin down three things: the lock is held only between resume and pause, pause then resume reacquires it, and destroy leaves the keyguard re-enabled.